The agents filter on the profile representatives screen is broken. Its fetch job is private, still points at the old view model type, and calls a use-case method that no longer exists. The agent list should load through the current view model and use case again, so the filter works.

The agent fetch job is a private class that takes a ProfileRepresentativesViewModel. It clears state with ShowEmptyReducer, then calls useCase.getAgentList() and branches on the ApiResult. Loading, for example, sets RetryLoadingReducer and sends NetworkFailureFactory. The view model is now RepresentativesViewModel. Its filter handler launches the job directly, on the AgentsFilter branch through an instance method, probably fetchAgents. A private class can't be reached from there, and the old type and method names don't resolve. I make the class public, type its constructor parameter as RepresentativesViewModel, and call refreshRepresentatives() on the use case. The sibling RepresentativesListFetchJob needs the same treatment, with getRepresentatives().

I'm not restructuring the job into the view model. I keep the existing reducer and effect branches as they are, including the documented rule that every HttpError code goes to applyFailure. I still need to confirm that refreshRepresentatives() really returns the agent data, since the name doesn't say so. A test should pin three things for the agents filter: state goes to EmptyState before the request, a Loading result yields RetryLoadingReducer plus NetworkFailureFactory, and any HttpError reaches applyFailure.